There are two overlapping density helper classes, DensityUtils and DensityUtils2. Both offer the same dp-to-pixel conversions, and callers are split between them for no clear reason. Some views, such as the video views, the found adapter and the faces resource helper, import one and some import the other. We want every caller to use a single helper class so the duplicate can eventually go away.

In PlayVideoView, the cache progress bar's bottom margin is set through DensityUtils2.dipToPx in two places. One is in the position-0 branch, which uses the passed-in top value. The other is the reset path, which restores the default 2 dp before calling progressiveStop and clearing the tag. DensityUtils already has dipToPx, which forwards to dp2px, so I can point both calls and the import at DensityUtils. The computed margins should come out the same, assuming DensityUtils2's conversion rounds the same way. That is worth a quick check so the 2 dp default doesn't shift by a pixel.

Several other callers use DensityUtils2 as well. MVVideoView, FoundAdapter and VideoContentLeftBottomView need the same swap. FacesResUtils uses DensityUtils2.isGingerbreadOrLater, which DensityUtils does not offer yet. So I'll add that check to DensityUtils as an SDK_INT comparison against GINGERBREAD, rather than keeping DensityUtils2 alive just for it. A few callers may remain in files I haven't reached, so I still need to search the project before deleting DensityUtils2. As a test, I'd pin down that the 2 dp reset produces the same pixel value as before the change.